The FeedbackTest case that picks "Unit Test 1" from the exam list asserts right away that the add_view container is empty. The pick triggers a request, so the assertion can run before the answer arrives, which makes the test flaky. Tests need a way to wait until loading has finished.

The harness's waitForConnectionError already waits for the loading dialog to go away. It polls ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. That check only exists inline, inside the connection-error lambda. The feedback test needs the same condition without the error text. Copying the stream expression into the test would spread the ProgressDialog detail across files. So I'm pulling it out into a static loading() helper, documented as "a loading dialog is showing". waitForConnectionError then becomes "Connection Error." text and not loading(), which keeps its behaviour. I'm writing the helper with anyMatch, so the negation reads naturally at the call site and matches the old noneMatch.

In FeedbackTest, after pickInDialog for "Unit Test 1", I wait with waitUntil(() -> !loading()) before asserting that add_view has zero children. That pins the assertion to the state after the response, not the state just before it.

One edge case: if the dialog hasn't been shown yet when the wait starts, the wait passes at once. This probably holds only if the app shows the dialog synchronously on the click, and that still needs a look.